The engine code opens dictionary databases from a hardcoded path that names the Eng-Ita package directory and a fixed ".dat" suffix. Building another dictionary target means editing the engine source by hand. The database location and extension should come from the per-target configuration, like other target-specific values.

Right now EngineInfo builds the path for EngineNative.LibOpenDB by joining a literal "/data/data/com.cylazo.diodict.galaxys.engita/files/" string, the dicId filename, and ".dat". It then passes the bytes in the platform default charset, and a result of 0 means success. The same literal path shows up in EngineManager's existence check. The ".dat" suffix also has to match what DioDictUtils uses when it copies the resources out. If those three disagree, the engine reports no dictionaries or fails to open them. So I am moving the directory and extension into TargetDependentData as DBPATH and DBEXTENSION, so one class per target owns them.

I could instead get the path from Context.getFilesDir(). But this method only has a Context argument in some places, and the other target-specific values already live in TargetDependentData, so a constant fits better. The success check on err and the getBytes call stay as they are. What needs checking is that DBPATH ends with a separator. A test should confirm that the path built here is the same one EngineManager tests for and the same name DioDictUtils copies to.